MusicPlayerTest keeps its own private reflection helper to read MusicPlayer's static fields ("players", "listener"). This duplicates the field-reading helper the shared Midp test utility already offers. I want that shared helper to handle static fields too, so the test can drop its copy.

MusicPlayerTest has a private static get(String) that looks up a declared field on MusicPlayer.class, makes it accessible and reads it with a null receiver. That is how setUp reaches the static "players" array and "listener". Midp.get(Object owner, String name) already does the same accessible-field read, but it resolves the field through owner.getClass(). Passing MusicPlayer.class would look on java.lang.Class and fail. So the shared helper covers only instance fields, and the test had to carry its own copy.

Rather than add a second static-only helper, I'll let Midp.get treat an owner that is itself a Class as the class to search. It still calls field.get(owner). For a static field the receiver is ignored, so passing the Class object is harmless. One thing to note: an instance field of java.lang.Class itself can no longer be read this way, and I don't expect anyone needs that.

Then setUp calls Midp.get(MusicPlayer.class, ...), and I drop the local helper and the now-unused Field import. The existing setUp and its assumeNotNull on both players are what exercise the new path.